The preferences helper exposes a string-saving function named `SaveString`, with a parameter called `KEY`. These break Kotlin naming conventions and sit oddly next to `saveToken`, `saveLogin` and `put`. The helper should follow standard lower-camel-case naming, and every login screen should keep storing the role ID unchanged.

`SharedPreferencesHelper.SaveString` writes a string into the "APP_PREFERENCES" file through `putString(...).apply()`. Its parameter is named `KEY` in upper case. The login-with-password screen calls it to store "RoleId" right after `saveToken` and just before `saveLogin` and the `put` calls. The only fault is the name: it reads like a type and breaks the helper's own `save...` convention. I will rename the function to `saveString` and the parameter to `key`. The body stays the same, so the storage file, mode and key strings do not change and existing saved values remain readable.

Renaming a function breaks every caller at compile time. So each call site has to move at the same moment: this activity and the OTP verification activity, which stores "RoleId" the same way. I still need to search the project for any other `SaveString` callers. I could keep a deprecated alias, but the callers are few enough to update directly. A build that compiles is the main check. A test could confirm that "RoleId" still reads back after login.